The shared background pool in JalriroNet creates ordinary non-daemon worker threads with generic pool names. An in-flight or lingering request can therefore keep the JVM from exiting, for example in plain JVM tests. Its threads also can't be picked out in thread dumps or profilers. The worker threads should not block shutdown and should be clearly identifiable.

JalriroNet keeps one static ExecutorService, built with Executors.newCachedThreadPool() and the default thread factory. That factory makes non-daemon threads with names like "pool-N-thread-M". A cached pool keeps idle threads alive for a while before reaping them. Until then, or while a request is still waiting on its TIMEOUT_MS of 15000, those threads can hold the process open. When I look at a thread dump, nothing ties them to this class. Results go back to the main looper through mHandler, so the workers themselves need no special lifecycle.

I'll keep the cached pool and pass it a custom ThreadFactory. It names every thread "JalriroNet" and marks it daemon. I'll write it as an anonymous class rather than a lambda, in case the project's language level doesn't allow lambdas. All threads end up with the same name, which is fine for identification. One consequence of daemon threads is that work still in flight is dropped when the JVM exits, and that seems acceptable for network calls. A test should check that a submitted task runs on a daemon thread named "JalriroNet".